The entity classes under tai.mengzhu.circle.entity import their null-check helper and constructor marker from a package named i.x.d, using the names j_2 and g_2. Those names say nothing about what they are, and TangPoetryModel depends on them like the others. The classes should use the standard Kotlin runtime helpers instead, the ones other code in the app already uses. That makes the null checks readable and removes the dependency on i.x.d. Behaviour must stay the same: the same parameters are checked, and the parcel reads and writes are unchanged.

TangPoetryModel calls j_2.e(x, "name") at the top of the parcel constructor, createFromParcel, writeToParcel and the four setters (audio, author, content, title). The setters pass the name "<set-?>". Its nested CREATOR has a public constructor that takes a g_2 argument and just calls the private one. From how they are used, j_2.e is probably a non-null parameter check and g_2 a constructor marker. The names make this unclear, though, and the code is tied to whatever lives in i.x.d. The new FlashcardsActivity already imports kotlin.jvm.internal.DefaultConstructorMarker. So the Kotlin runtime is on the classpath, and the plain names are available.

I'll replace each j_2.e call with Intrinsics.checkNotNullParameter, keeping the same argument and name string. I'll change the CREATOR constructor's parameter type to DefaultConstructorMarker. I'm keeping the parameter name g_2 so the edit stays small. I won't write my own null checks: Intrinsics gives the same message format that Kotlin callers expect. Matching the library also keeps the setter name "<set-?>" meaningful. The parcel logic stays as it is, including the "" fallback when readString returns null.

The same swap is needed across the sibling entities: IdiomModel, TimuEntity, PinyinModel, NurseryRhymeModel, and ZhutiContent's mask constructor. After that, i.x.d should have no remaining users in this package. Whether it can go away entirely needs a separate look at the rest of the project. I'll also check that anything calling CREATOR(g_2) or the marker constructors now passes null or a DefaultConstructorMarker. A test should round-trip a TangPoetryModel through a Parcel and get all four fields back unchanged. It should also confirm that passing null to a setter or to writeToParcel still throws, naming the parameter.